Widget's size accessors are called getWidth2 and getHeight2, an unclear "2" suffix that makes layout and painting code across the UI harder to read. They should carry the plain names getWidth and getHeight, with every caller updated and behaviour unchanged.

Widget exposes its stored width and height through final methods getWidth2 and getHeight2 that simply return the fields. The suffix is unclear and suggests a second, different measurement, but nothing else sits behind it. Callers are everywhere. In this panel, the position is computed from the queue's bottom plus 59 and the well's right edge plus 2, and the text center comes from half the width. LevelGoalPanel, TextDisplay, LoadingBar, ConfirmDialog, PauseMenu, TextBox, GameBoard and PopupMenu use the same accessors. I rename the accessors in place rather than adding aliases and keeping both, because two names for one value would keep the confusion.

The risk is a clash. Sprite images already have their own getWidth, as LoadingBar's barSprites use. I still need to check that no Widget subclass or interface already declares a getWidth or getHeight that the final methods would collide with or hide. The arithmetic stays the same, so a test only needs the build to pass and layout positions to come out unchanged.